Several list adapters, FeaturedAdapter among them, each keep their own backing list and repeat the same count, item and id methods word for word. The copies already differ on a null list: one adapter guards against it and others do not. These adapters should share one common behaviour, so that rows, items and ids stay consistent and fixes reach every adapter at once.

FeaturedAdapter extends BaseAdapter directly. It owns a private mList of Featured and implements getCount, getItem and getItemId by hand. getItem returns Object, so callers have to cast. AppCommentAdapter, SimpleAppListAdapter, ListViewDataAdapter and the two booster adapters carry the same three methods over their own list fields. Only GameBoosterAdapter returns 0 for a null list. I plan to pull these methods into one abstract generic base in the adapter.base package that holds a protected mList, which the subclass supplies through the constructor. That keeps the existing mList references in FeaturedAdapter's setter working without edits. I prefer this to making ListViewDataAdapter the common parent, because that class brings a ViewHolderCreator and a getDataList contract that the other adapters don't want.

FeaturedAdapter passes a fresh ArrayList to super and drops its own field and the three overrides. Its clear-then-addAll and notifyDataSetChanged logic stays as it is. getItem now returns T, and existing casts at call sites still compile. The other adapters need the same treatment, and their field renames become mList. A test should pin down that a shown list's adapter reports the expected row count and that getItem at a given position returns the expected model, for example a fragment test that reads the first App's name.